The shoe selection row binding cannot be passed to code that expects a standard ViewBinding. Its root is reachable only through a public field, and its views have short names that differ from the prefixed names used elsewhere. The row needs to behave like the other bindings so shared adapters and helpers can handle it uniformly. Existing callers must keep working.

Right now ShoeRowBinding is a plain holder. It exposes rootView as a public ConstraintLayout field, plus cardView, image and name. Nothing ties it to the androidx ViewBinding contract, so generic code can't ask it for its root. The neighbouring bindings (ItemEditModeBinding, PreferenceVoiceItemBinding, ItemDorsaNoBinding, PutOnShoesBinding, TextPairBinding2) all implement ViewBinding with a private root and getRoot(). They also name fields after the layout ids, for example itemEditModeName. I'll make ShoeRowBinding match. It will implement ViewBinding, and getRoot() will return the ConstraintLayout as a covariant return type. The root field becomes private.

To avoid breaking current callers, I'll keep cardView, image and name. I'll add shoeRowCardView, shoeRowImage and shoeRowName, and each new field points at the same view as its old one. I won't rename the fields outright. Making rootView private will break any caller that reads it directly, and those probably need moving to getRoot(). I still need to search for them. A test should check two things. First, getRoot() returns the constructor's root. Second, each prefixed field holds the same instance as its short-named one.